When a script types into a text field that currently shows an error, the old error stays on the field even after valid text is entered. The launcher should clear a field's stale error when it types into it, just as a real user's typing would. Otherwise the screen keeps showing an error the new input may not deserve. The comment on the back command should also say that it is the focused view, not simply any open drawer, that handles the back key first.

The typing command in Launcher finds the named field, prints a notice and returns if it is missing, and otherwise calls setText on it as an EditText with the trimmed text after the colon. setText probably does not clear an error set through setError, because that kind of error usually only goes away on its own when a key press edits the field. So a scripted entry leaves the earlier error in place. I want to call setError(null) just before setText. Any listener or watcher that checks the new text can then set the error again during setText, and it will stick. Setting the error to null after setText would wipe out such a fresh error, so the order matters.

While I am here, I also want to make the back comment accurate: the decor view's dispatchKeyEvent sends the key to the focused view first, so a drawer gets it only if it holds the focus. A test should type valid text into a field that has an error and expect no error afterward. It should also type invalid text and expect the validator's error to still be shown.